Reminder notifications repeat the project name, which already shows as the title, inside a formatted sentence in the body. The body should show only the days-since-last-record text. This keeps the notification short and readable, and stops the name appearing twice.

Right now the helper computes daysLeft from the gap between currentTime and reminderTime, raised to at least 1, so 10 hours still reads as one day. It builds reminderText from the daysLeftPlural plural. It then passes reminderText and recordContent into formatString with ReminderStrings.reminderContent. The project name, carried as recordContent, serves as the title, so it ends up in the body as well. I plan to set content straight to reminderText and add a comment saying that the title holds the project name and the text holds the days since the last record. I want to keep the text and title roles separate rather than rewording the template.

The plural itself changes as well, since daysLeftPlural now loads a different resource. Its wording probably needs to stand on its own without the surrounding sentence. I still need to check whether reminderContent is used anywhere else or can go. A test should pin the body to the plural for daysLeft, with 1 for short gaps, and confirm that recordContent no longer appears in the body.